Each mirror store class (the dining table, cash movement, coupon, return policy and pass-through provider stores, among others) keeps its generated SQLDelight query handle in a private field with a long name. Many read methods are written as one long runCatching expression on a single line, and the long field name makes them even harder to scan. I want that private field given one short name, used the same way in every store, so these one-liners read more easily and the stores look alike. Nothing public and no behaviour should change.

Today DiningTableStore holds `db.diningTableMirrorQueries` in a private val named `queries`. Every method goes through it: `upsert`, the delete inside the transaction in the replace method, `getById`, `activeForStore`, `all` and `count`. The read methods are dense single-line runCatching chains, and `activeForStore` also packs a decode and a two-key sort into the same line. The field name takes up a lot of each line and adds nothing, because the type `DiningTableMirrorQueries` already says what it is. The sibling stores follow the same pattern, so I am renaming the field to one short name in all of them together rather than leaving the code half converted.

I am doing a plain rename of the private field and nothing more. I thought about wrapping method bodies in `with(queries)`. That would change the shape of every method and make it unclear, at each call, whether a name refers to the query object or to the store. In DiningTableStore the replace method calls the store's own `upsert` through `::upsert` inside `db.transaction`. Inside a `with` scope that is exactly where confusion would start. A rename leaves that method reference, the `db.transaction` call, and the ordering and error handling of each runCatching unchanged.

The field is private, so no callers outside each class need to change. I still need to find every use in each store, including those inside transaction lambdas, such as `deleteAll` in DiningTableStore and `queries.transaction` in the coupon, return-policy and pass-through stores. I will leave the existing swallow-on-failure comments and logic alone, because changing that behaviour is a separate task. No new test is needed. The existing store tests should pass unchanged, which confirms that upsert, replace, lookups, sorting and counts behave as before.